The shared browse widgets sit under an owner called AbstractEncoder, with names that say nothing about what they draw. ActionRow is really the error message with a retry button. I want these widgets to live in a common views home with names that describe them, and every caller updated to match.

The surf filters also need a decade picker. It should look and behave like the season chip row, with the same "Any year" first.

The genre and year loaders must also build and run against their typed state and coroutine signatures. That keeps the surf screen compiling once the loaders change.

On error, the surf screen calls AbstractEncoder.ActionRow with the message and an onRetry lambda. That name points to some encoder class, but the call is really the error-with-retry view. Other screens have the same problem. The dispatch lambda calls AlphabetBar, ActionRow and GenreChips from that owner, and a multi-action lambda calls its ConfirmDialog. I am moving every caller to a common views owner: ErrorMessage, LetterIndex, GenreFilterRow and ConfirmDialog. In this file that means swapping the import and the one error call. The argument order and the flags value of 48 stay exactly as they are.

The surf genres and years effects are built once and remembered. The code then casts the remembered object to L5.e_2 before handing it to d0.d_2.g along with its keys. The loaders now want MutableState parameters. The hub auth coroutine is likewise to become a class that is a suspend function of CoroutineScope. So I cast each state holder to MutableState at the construction site, and I type the remembered effect as Function2. I still need to check two things. First, that d0.d_2.g accepts a Function2. Second, that each holder passed in, such as genresLoadingState, errorState, filtersState, genresState and totalCountState, really implements MutableState at runtime. A wrong holder would turn a compile fix into a ClassCastException on first composition.

The key behaviour must not move. The genres key array must keep its length of 4, because each key is compared in order on every pass. The years load must still relaunch on yearsType, genreId and retry, and not on year or decade. I am only changing types here, not the set of keys or the remember guards, such as the i5 == 4 check combined with app changes.

For decades, I could write a separate chip composable. But a decade list is the same bucket row as seasons: an "any" chip first, then one chip per bucket, a nullable selected Integer, an onClear and an onSelect. So DecadeChips simply delegates to SeasonChips with the same parameters and flags int. The parameter layout is identical, so the two-bit-per-parameter changed flags carry over untouched. A null selection should highlight the "any" chip, just as it does for seasons. The download card and the admin screens move along too, but they live elsewhere.

Tests should pin down four things. An error state renders the message and calls onRetry when retry is tapped. The decade row shows the "any" chip first, with clear and select each routed to the right callback. A change of year or decade does not relaunch the years load, while a change of genreId or retry does. And the genres loader still writes loading, error, genres and total count into the states passed to it.